Many Robolectric test classes start with the same four lines. They fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability, and set it on the active network so the app believes it is online. AiComposeTest, the notes, login, storage, secret-keeper and radio tests all repeat this copy. I want that setup to live in one shared place, so each test just declares it is online and any future change to it happens in one spot.

Right now the startServer setup in AiComposeTest calls AppServer.start() and then creates internet-capable NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and hands the result to the shadow ConnectivityManager for getActiveNetwork(). NotesTagsShareTest, LoginTest, StorageScreens, SecretKeeperTest and RadioTestSupport contain the same block with only the variable names changed. Each copy needs its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I will move the block into a static online(Context) helper in AccountSupport under com.melletix.k9.account. Each setup then shrinks to a single call with whatever context it already holds: the application, app, or context. SecretKeeperTest also has a private idle() that idles the main looper, so it can switch to a shared AccountSupport.idle imported statically.

In this test I replace the block with AccountSupport.online(RuntimeEnvironment.getApplication()) and delete the three unused imports. RuntimeEnvironment stays in use. shadowOf is probably still needed by other parts of the class, so I should confirm that before touching its static import. The helper has to act exactly like the inline code, so the existing online-dependent assertions still pass and no new test is needed. I still need to check that AccountSupport can be reached from every test package that calls it.